The album item click handler reaches into AlbumAdapter through two different context accessors for the same job, and its broadcast helper has an awkward "callSend…" name. Tidy the adapter's static API so the click path uses one consistent accessor and a clearly named selection-changed notification.

In AlbumItemClickListener, when the selection already holds 9 images, the code formats the max-selected toast using AlbumAdapter.getAlbumContext(adapter). It then passes AlbumAdapter.getAlbumContextFromAdapter(adapter) to ToastHelper.sendMsg. That is two accessors for what is plainly the same context. After addOrRemoveImage, it calls AlbumAdapter.callSendUpdateSelectBroadcast(adapter), a name that describes the mechanism and not the event. I am collapsing to getAlbumContext, because it is already used for the string lookup. I am also exposing the broadcast as notifySelectionChanged, which says what happened to the selection.

The ordering stays the same. The notification still fires after SelectedImageManager is updated, so receivers see the new selection. The 9-item limit and the toast text are also unchanged. On the AlbumAdapter side, I need to rename the static method, drop getAlbumContextFromAdapter, and probably update any other callers. A test should check that a tap at the limit still shows the toast and adds nothing. It should also check that a normal tap triggers exactly one selection-changed notification after the manager reflects the change.